The serializer for pattern tag items decides whether to write the optional spans and used fields through an opaque call named h that only takes the descriptor. It should instead ask the encoder, for each specific field, whether defaults get written. That way encoders configured to emit defaults behave predictably, and readers can follow the logic.

Right now serialize writes itemId and patternId unconditionally at indices 0 and 1. It then writes spans at index 2 and used at index 3 only when beginStructure.h(serialDesc) is true or the value is non-null. What h means is unclear. It receives only the descriptor and no element index, so it cannot answer a per-element question like "should the default for element 2 be encoded?". The comment beside the checks also refers to h, which tells a reader nothing.

I'll replace both checks with shouldEncodeElementDefault(serialDesc, index), passing 2 for spans and 3 for used. That matches the indices already passed to encodeNullableSerializableElement. I'll update the comment to match. The null-skipping stays as it is: a non-null value is always written, and a null one is written only when the encoder asks for defaults. Tests should cover three cases. With nulls and a default-omitting encoder, both fields are absent. With an encoder that encodes defaults, both fields appear as null. With non-null values, both fields always appear.